In the hardware crypto module, the code that turns an RSA, DSA or EC public key into a PKCS#11 key spec looks up the standard JDK key spec classes by string name at run time. It caches them in mutable static fields and casts the result of getKeySpec by hand. This is an old pre-generics idiom. It is hard to read, it produces raw-type and unchecked warnings, and it carries a helper that is no longer needed. I want the code to use the typed key factory API directly, with the same behavior for all three key algorithms.

Right now, for each supported algorithm (RSA, DSA, and ECDSA/"EC"), the method calls the matching key factory's getKeySpec with a Class object. For RSA that factory is rsaFactory_, and for the others it is dsaFactory_ and ecDsaFactory_. The Class object comes from a lazily filled static field: rsaPublicKeySpecClass, dsaPublicKeySpecClass or x509EncodedKeySpecClass. When the field is null, it is filled through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The returned KeySpec is then cast to RSAPublicKeySpec, DSAPublicKeySpec or X509EncodedKeySpec before it goes into the PKCS11KeySpec constructor.

None of this indirection does anything useful. These are core java.security.spec classes, and the file already refers to them by type in its casts and local declarations. So the string lookup can never fail in a way that a class literal would not also fail at compile time. KeyFactory.getKeySpec is generic in the spec type, so passing RSAPublicKeySpec.class (and the same for the other two) returns the right type directly. That makes the casts unnecessary. The cached fields are raw Class types with unsynchronized lazy initialization. That is harmless here, but it adds noise and compiler warnings.

I could keep the caching and only change the fields to typed class literals. That would still leave dead state and a dead helper, though. Class literals are already constant and cheap, so the simplest change is to use them inline and delete classForName and the three static fields. Before deleting, I should search the project for other uses of classForName or those fields. They are package-private static members, so another class in the package could refer to them. The surrounding try blocks stay in place, because getKeySpec still throws InvalidKeySpecException. The change does not affect which exception paths are taken.

Behavior should not change. The same factory is called with the same spec class, and the same object goes to PKCS11KeySpec along with tokenManager_ and the other arguments. Only the NoClassDefFoundError path disappears, and it could never be reached for JDK classes. A test should convert an RSA, a DSA and an EC public key through this path and check that each yields a PKCS11KeySpec holding the expected spec type. It should also check that an unsupported algorithm still takes the existing fallback branch.